Across the app, views are looked up with explicit casts such as (TextView) in front of findViewById. The casts are redundant, and the IDE flags them as noise. Clean them out project-wide so the view-binding code is shorter and consistent, with no change in behaviour.

In OrderListAdapter's getView, each ViewHolder field is filled by casting the result of convertView.findViewById: lblname, lblDate, lblAmount and lblStatus to TextView, and view_status to View. findViewById is generic, so its return type is inferred from the field being assigned. Every one of these casts does nothing, and the View cast is the most pointless of them. Dropping them keeps the same inferred types and the same runtime checks. A wrong layout id would still fail with a ClassCastException at the assignment.

I remove only the casts and leave the inflate call, setTag and holder reuse exactly as they are. The same cleanup goes into the other adapters, fragments and activities. In ConsejosFragment the ImageView import becomes unused once its cast is gone, so it is dropped. When findViewById is called directly on the result, as with setOnClickListener, no target type is needed, because the method is on View. There is nothing new to test. The existing list screens should still inflate and show the same values.